The history calendar for sign-ins (REMARK mode) and clock-ins (CARD mode) still fetches its month from the older remark and card calendar queries. It should instead load each month from the sign-in result and attendance result queries, so the history matches what those results report. The month's start and end dates must stay exactly as they are now.

Today `HistoryCardsFragment` works like this when a month is shown. It calls `calendarView.showMonth(workDay)` and gets the month's bounds from `CalendarUtils.getMonthRange(workDay)`. It disposes any earlier query so a slow response cannot overwrite the month now on screen. It then picks `queryRemarkCalendar` for REMARK or `queryCardCalendar` for CARD on `AttendanceQueryApi`. Any other mode leaves `observable` null. I only want to change the data source: REMARK goes to `querySignResult` and CARD goes to `queryAttendanceResult`, with the same `monthRange[0]` and `monthRange[1]` arguments. The dispose step and the null-for-other-modes behaviour stay as they are.

For the range I move to `getMonthRange` on the calendar package's `DateUtils` and drop the `CalendarUtils` import. I write that class's full name, probably because a plain `DateUtils` would clash with another class of that name in this file; that still needs a look. I could leave `CalendarUtils` in place, but the month-range helper should probably live in one place only.

I still need to check that the result endpoints return a type the existing subscriber can handle. If it differs from what the calendar endpoints returned, the mapping into calendar beans has to change too. Tests should pin down three things: that a given `workDay` still yields the same first and last day strings, that each mode hits its new endpoint, and that switching months quickly still discards the older response.